The image getter that loads remote images embedded in HTML text calls Glide through single-letter methods and writes the request builder's model fields directly. That is hard to read, fragile and tied to internal fields. It should use Glide's public, named API and keep the same loading behaviour.

Right now the getter builds a placeholder `LevelListDrawable`, then gets a request builder through the single-letter calls `Glide.f(...)` and `.c()`. It sets `builder.j = s` and `builder.n = true` by hand, attaches the listener through `a(...)`, and starts the load with `n(SIZE_ORIGINAL, SIZE_ORIGINAL)`. Those names are unclear. Assigning the model fields directly skips whatever `load()` does, and any change to the library's internals would break it quietly. I'll switch to `Glide.with(...).asDrawable()`, `load(s)`, `listener(...)` and `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`.

`load` returns a builder, so I reassign `builder` instead of assuming it mutates in place. The listener logic stays the same: on failure the placeholder stays empty, and the emoji branch is untouched. The same field-poking pattern shows up in other image-loading call sites, such as the view holders and binding adapters, so they get the same conversion. This includes the `RequestOptions` calls and the RxJava scheduler calls in `BaseViewHolder`. A test should check that a remote image source still fills the placeholder at original size, and that a failed load leaves it empty.